On the address chooser, addresses can only be deleted one at a time, which is slow when several need to go. Users want to check several entries in the shown list and delete them together. If the address already chosen for the order is among them, the screen must notice.

Right now the Model's deleteAddress takes a single id, and the Presenter's deleteAddress takes that id together with the shown List<AddressBean>. The list is there only so the presenter has the current entries when the delete answer comes back. This shape allows just one address per request, so batch deletion has no path through the contract. I keep the list parameter, but the presenter now collects the checked entries from it. The Model takes a single ids string, probably a comma-joined set the backend accepts, rather than a List<String>. That keeps the request shape simple. How AddressBean marks an entry as checked still needs a look.

The presenter's String parameter changes role. The ids to delete now come from the list, so the parameter instead carries the address chosen for the order. The presenter can then tell the view when that address was deleted, so the view can clear or replace the choice. Edge cases: nothing checked means no request should go out, and addressId may be empty when no order address is chosen yet. The Model and Presenter implementations and the view callers all have to change with the contract. A test should pin down three things: only checked entries' ids are sent, the chosen-address deletion is detected, and an empty selection sends no request.